The generated message classes don't agree on where the conversion contract lives. This class uses ConvertibleMessage, RpcJsonSource, ChangeObserver and JsonConverter from com.prilerio.generic.rpc.base. Other classes use the same-named types from rpc.core or rpc.c. Because of that, these messages can't be handed to each other's createFrom, convertTo or merge, and one ChangeObserver can't watch them all. Every message class should implement and accept the single shared contract in com.prilerio.generic.convert, so that any message can convert from, into or merge with any other. Conversion behaviour itself should stay exactly as it is.

Right now ServerConfigs implements com.prilerio.generic.rpc.base.ConvertibleMessage and RpcJsonSource. Its observer field is typed as rpc.base.ChangeObserver. All parsing and serialising goes through rpc.base.JsonConverter: the urls HashMap with its generic field type, the VersionInfo field, and the generic Number and String getters on the read side, and objectToJSONObject in the setter. OrderParameter does the same against rpc.core, and PingMessage and LoadOfflineEvent do it against rpc.c. These are different types that only share a simple name. So convertFrom here does an instanceof check against rpc.base.ConvertibleMessage, and a message built on another package's interface never matches that branch.

The fix is to point every one of these references at com.prilerio.generic.convert, and to do the same in the sibling message classes. The file writes every conversion type with its full package name instead of importing it. That means the rename touches each spot that names the package: the implements clause, the observer field and _setObjectObserver, the three ConvertibleMessage constructors, the three matching createFrom overloads, urlsFrom and versionFrom, the JsonConverter calls, and the conversion methods convertFrom, convertFromSuper, both convertTo overloads and merge.

I thought about switching to imports with simple names. That would shrink the edit, but it would break the fully qualified style this file and its siblings use, and it makes later mechanical edits harder to check. I also ruled out leaving bridging interfaces in the old packages that extend the new one. Those would not help an rpc.core object pass an rpc.base instanceof test, and they would keep three names alive for one concept. A plain, complete rename is the clearest option.

A partial edit is the main risk. Several of these methods carry @Override. If any parameter still names the old package, the compiler rejects the override, and that is the loud case. The quiet case is the instanceof and cast in convertFrom. If that one stays on the old type, a ConvertibleMessage from another class would not match it and would fall through to the later checks in convertFrom, such as the String one, instead of being copied from _getAsObject. The confusion handling, the cache clearing and the changed flag do not depend on the package at all and should behave identically. PingMessage and LoadOfflineEvent still extend com.prilerio.generic.rpc.base.RpcMessageBase, so only the conversion types move, not the base class. I still need to check whether RpcMessageBase, or anything else left in the old packages, refers to the old ChangeObserver or ConvertibleMessage.

Beyond this file, the old interfaces in rpc.base, rpc.core and rpc.c need review. Any hand-written callers that import them, and any code generator templates that emit these names, will probably need the same update. Otherwise newly generated classes would split the contract again.

Tests should pin down the cross-class interop. Build a ServerConfigs from another message type's ConvertibleMessage and check that rawObject is taken from it. Call convertTo into a different message class, with isConfusion both false and true. Merge one type into another. Attach a single ChangeObserver to instances of different classes through _setObjectObserver. A round trip through the confusion form should still yield the same urls map and VersionInfo as before. A build-level check that no old-package references remain in the message classes would catch any stragglers.